Once the main screen opens, the start screens (splash, guide, price wheels) stay on the back stack. Pressing Back from the main screen brings them up again instead of leaving the app. They should close once the main screen is up.

Right now MainActivity's onCreate requests no title, sets the layout, stores the context and builds the three page fragments. Nothing tells the earlier start screens that the main screen has arrived, so they stay alive underneath it. I want MainActivity to announce itself at startup. I'll send a local broadcast with the action "com.lanvitor.app.yushou.quitbroadcast" through LocalBroadcastManager right after the context is stored. A local broadcast keeps the signal inside the app, and it doesn't tie MainActivity to any particular screen. The other option would be to finish each start screen by hand or to use intent flags, but each screen launches the next in a different way.

The receivers are probably registered in a shared base activity. That still needs a look: each start screen has to register for exactly this action string and call finish, and it has to unregister when it is destroyed. One edge case is a screen that has not registered yet when the broadcast goes out; it would miss it. A test should open the main screen and check that Back leaves the app and no start screen appears.